SaveTask holds a UserProfile in a field called order, and its class doc says it saves "that order", even though what it snapshots, fetches and passes to AppPreferences.saveUser is a user profile. The misleading name makes the task harder to read and review. The field and comments should describe a user, with behaviour left as it is.

SaveTask copies AppState.currentOrder into a UserProfile field named order in onPreExecute. The background loop calls MovieApi.fetchTask with it while retries remain and the task is not cancelled, and returns early once the result is no longer unset. onPostExecute then saves that same snapshot through AppPreferences.saveUser when the task is not cancelled and the result is a success. The type and the save call both say "user", so "order" misleads anyone reading the task. The sibling tasks (CancelableTask, PrefetchTask, ResolveTask) carry similarly vague parameter names that get the same treatment.

I rename the field to user and update the class doc and the onPostExecute comment to match. The comment still says the snapshot is saved even if currentOrder changes meanwhile, and that stays true. AppState.currentOrder itself I leave alone: it is shared state, renaming it would reach into other files, and it still needs a look to see what it really holds. The field is private, so no caller breaks. Nothing about retries, cancellation or callbacks changes. The snapshot taken in onPreExecute is still what gets saved, even after currentOrder changes.